The restart lambda that calls j6.j0_2.n again still refers to the kotlin.jvm.functions interfaces and to androidx.compose.runtime.Composer. The rest of the project uses the fv function interfaces and the u0.k_2 composer type, so this file has to match them before it will compile.

CalendarPickerScreen imports Function0 and Function2 from kotlin.jvm.functions and casts its first invoke argument to androidx.compose.runtime.Composer before passing it on to j6.j0_2.n. The sibling restart lambdas in app.home, app.birthday and app.calendar.interactive are moving to fv.Function0/Function2, su.Unit and u0.k_2. So n probably expects a u0.k_2 now, and the old cast would no longer type-check or would fail at runtime. The fix is to change the two imports to fv and to cast to u0.k_2. I keep the fully qualified name inline, as the file already does, rather than adding an import.

Nothing else in invoke should move. The second argument is still read and ignored. changed still gets bit 0 forced before z7.g_2.X, so 6 still becomes 7, and defaults still passes through as stored. A test should check that invoking with a u0.k_2 reaches n with the same eleven captured arguments in the same order and these masks. Other callers of n probably need the same type change, which I still need to confirm.